The image downloader attaches the user's Authorization credential to every image request, whatever host the URL points to. Images can come from third-party hosts, and those hosts should never receive the user's credential. Only requests to the app's own server should carry it.

Right now DefaultDownloader opens a URLConnection for any URL string it is given. It sets the connect timeout, the Authorization header from AppContext.getContext().getAuthorization(), the User-Agent and the read timeout, with no check on where the request goes. So whenever a bitmap URL points somewhere other than our backend, the user's credential goes out to that host. The fix is to compare url.getHost() against the server host constant in HttpConstants and set Authorization only on an exact match. User-Agent and the timeouts stay as they are for every host.

I prefer matching on the parsed host over a prefix check on urlString, because a prefix test can be fooled by crafted hostnames or userinfo. The exact host comparison is also case-sensitive, and it ignores the port. I still need to confirm how SERVER_HOST is defined (bare host, no scheme) and whether HTTP redirects could carry the header to another host.

A test should check that the header is present for the server host and absent for a foreign host.